Several local variable names in the accept-request flow are unclear. The SharedPreferences handle is called `splsh` and the launch intent is called `mIntent`, a field-style prefix on a local. Both slow down readers. Related screens have similar confusing names, including shadowed locals and numbered duplicates. Rename these to descriptive names that match what they hold, and leave behaviour exactly as it is.

In `onAcceptClicked`, the code opens the "login" preferences into a local called `splsh`, reads "customerResponse" as JSON, and parses it into a `DriverResponse`. Later, inside the success handling, it builds an intent to `GoToMarketActivity` named `mIntent`. It sets NEW_TASK|CLEAR_TASK on it, puts "requestID", "lon" and "lat", starts it, and finishes the activity. `splsh` tells the reader nothing, and the `m` prefix suggests a member field when this is a local. I'll rename them to `loginPreferences` and `intent`. Nothing else in the method depends on the old names, so only their uses change. The preference file name, the keys, the extras and the flags all stay identical.

I'm doing a pure rename rather than pulling the preference read into a helper. Behaviour must not move, and the same pattern in the sibling classes gets the same treatment. That includes `startTime`, which is used both for a SharedPreferences and for an int, the shadowed `view` in ShowImageDialogue, and `jsonObject2` and `pathGet`. In ShowImageDialogue, the Glide call must still resolve to the field once the shadowing local is renamed. There is no new logic to test. Existing behaviour checks are enough: accepting a request should still launch the market screen with the same extras and clear the back stack.